The interactive-message path on the websocket client no longer lines up with the pieces around it. The shared message observer reaches the core logger, the origin-message log and a handler's name through forms those helpers do not offer. The client also registers and unregisters handlers through names the observer does not have. The result is a module that does not build cleanly, so per-handler message dispatch, with its logging and failure tracking, cannot ship. I want these calls aligned with the existing APIs, and the observer's behaviour must stay the same.

Right now the observer in WssMsgObserver parses each raw message, pulls a msgType out with a regex and logs the origin payload through MessageLog.logMessage. It then feeds wrappers into a subscriber that logs onSubscribe, onNext, onError and onComplete through WssLogHolder.getCoreLogger(). In onNext it dispatches each message to every matching receiver inside its own try/catch, and any failure is tracked as "wss_failure_onnext" together with the receiver's name, read as receiver.name.toString(). The register and unregister functions log through the same getter and guard against null receivers. Register also skips a receiver that receiverQueue already contains, judged by equals.

The trouble is that these access styles do not match how the neighbours are written. WssClient already logs through WssLogHolder.coreLogger as a property, so the getter form here is the odd one out. Meanwhile WssClient calls WssMsgObserver.addMsgReceiver and removeMsgReceiver, but the observer's entry points log themselves as register and unregister. That is probably what they are called. The origin-payload log probably belongs on a dedicated origin-message entry in MessageLog rather than the generic logMessage, and I need to confirm logOriginMessage takes the same five arguments. MessageHandler probably exposes its name through a getName() function rather than a name property, so both the observer and the client have to read it that way.

I could add compatibility shims instead, such as a getCoreLogger() on the holder, addMsgReceiver/removeMsgReceiver aliases on the observer, or a name property on the handler. That would leave two spellings of each API, and the next caller would guess wrong again. Pointing the callers at the one real form keeps the surface single. It also means touching only call sites, with no behaviour change: the log text, the tracked event names, the filtering of WssMsgWrapper.EMPTY and the unbounded request stay as they are.

There is one edge case in the failure tracker. The old receiver.name.toString() turned a null name into the string "null". If getName() can return null, passing it directly as a tracked value may not type-check or may change what gets recorded, so I need to check its declared return type. In WssClient the name only goes into string templates through a safe call, so a null handler still renders fine there. The null guards in register and unregister stay, because WssClient can pass a null msgReceiver.

Beyond this file, WssClient needs to switch to register/unregister and to getName() in both of its log lines. A test should pin down a few things. Registering the same handler twice leaves one entry in receiverQueue. Unregistering empties the queue, so the client drops the shared observer. A handler that throws during dispatch does not stop the others, and it produces a "wss_failure_onnext" event carrying that handler's name.